Refreshing the balance on the subgames screen starts the work through an unclearly named helper, `l4.d_2.g0`, and a `com.bumptech.glide.d_2.s` call. These hide which scope and start mode are used. The launch should read plainly as a coroutine tied to the activity's lifecycle, so the refresh stops with the screen and the code can be followed.

Right now the refresh case sets `binding.tvBalance` to "..." as a placeholder. It then hands a new `BalanceRefreshTask(activity, null)` to `l4.d_2.g0`, with `com.bumptech.glide.d_2.s(activity)` as the first argument, null as the second, and 3 as the last. The names say nothing. My reading is that this is a coroutine launch on the activity's lifecycle scope, where 3 is a mask meaning "use the default context and start mode". That is probably right, but it is an inference.

I'll call `BuildersKt.launch` directly. The scope will be `LifecycleOwnerKt.getLifecycleScope(activity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, and I'll add the matching imports. Other files are being moved to plain library calls the same way, for example `CollectionsKt.emptyList()`, so this fits. Behaviour should not change: the placeholder stays until the task replaces it. A test should confirm that clicking shows "..." and then the refreshed balance, and that destroying the activity cancels the work without a crash.